The Dagger factory for the hotels air consumer AJAX URL implements an unclear interface, a_2, and uses an equally unclear va.a_2.p helper for its null check. It should read like a standard Dagger factory: a javax.inject Provider with Dagger's own provides-method null precondition. The same should hold for its sibling factories.

DynamicPropertiesModule_MakeHotelsAirConsumerAjaxUrlFactory implements a_2, imported from Z9, an interface whose meaning is unclear. The static makeHotelsAirConsumerAjaxUrl calls the module's method and passes the result to va.a_2.p before returning it. From its position it is probably a null check, but nothing in the name says so. The factory's job is plain: each get() rereads a resource string through the module's context. The odd names hide that. I'll have it implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides, which is what Dagger's own generated factories use, so the intent is clear from the names. I won't add a local null check, because that would duplicate what Dagger already supplies.

The sibling factories for the base URL, GraphQL, FAQs, charter, contact-us, baggage fees, assets, changed-bag and OrmLiteUtil need the same edit, and probably others do too. Any remaining references to a_2 still need a look. The raw Provider type may need a type argument later. A test should check that a null from the module fails in the static method and that a non-null URL is returned unchanged.